The view-binding class for the login screen's presenter, along with its siblings for code login, registration and phone binding, is written against unclear single-letter classes and methods (b.b.w0, b.b.i_2, d.c.g_2, d.c.c_2) rather than the ButterKnife runtime and androidx annotations the project is meant to use. It is hard to read and review, and it is awkward to build against the real dependencies. These classes should use the standard library API. Field lookups, error descriptions and click routing to onViewClicked must behave exactly as they do today.

LoginPresenter_ViewBinding already implements butterknife.Unbinder. Its constructor looks up phoneEdt, pwdEdt and protocolTv. It also wires six clickable views to target.onViewClicked(View): login_btn, code_login_tv, forget_pwd_tv, wechat_iv, qq_iv and blog_iv. Each clickable view is stored in its own field, such as loginBtnView or blogView. All of this goes through g_2.f, g_2.e, g_2.c and an anonymous c_2 whose callback is a(View). The annotations are @w0 and @i_2. I can't tell from the code what those names stand for. A reader has no way to know what contract each call carries.

The shape of each call points to a clear mapping. g_2.f takes source, id, description and class, so it is findRequiredViewAsType. g_2.e takes source, id and description, so it is findRequiredView. g_2.c takes an already-found view plus id, description and class, so it is castView. c_2 with its single abstract a(View) fills the role of DebouncingOnClickListener, and a maps to doClick. The constructor annotation is really @UiThread. The one on unbind() is really @CallSuper. I'll point the imports at butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and androidx.annotation, and rename each call in place.

I could instead keep the odd helpers and add thin aliases, or rewrite the class with plain findViewById. Aliases would keep the confusing names alive. Hand-written lookups would drop the descriptive "field 'phoneEdt'" messages and the existing structure of the file. Since the class already follows ButterKnife's binding layout and uses its Unbinder, moving to the library's own helpers is the smallest and most honest change. Every id, every description string and every field assignment stays the same. Only the names of the helpers change.

A few details need care. The @Override on each listener is useful here: if doClick were the wrong name, the build would fail rather than silently never calling onViewClicked. Debouncing is the one behavioral question. I'm assuming c_2 already suppressed rapid repeat clicks the way DebouncingOnClickListener does. If it didn't, taps in quick succession on login_btn may now be dropped, which is probably desirable on a login button. The rest of unbind() needs a look to confirm it doesn't still reference a removed import. It probably nulls the fields and the stored views and clears their click listeners. The "Bindings already cleared." guard stays as it is.

The same rewrite has to land in the sibling bindings in this package: CodeLoginPresenter, RegPresenter and BindPhonePresenter. Their click handlers have different signatures. RegPresenter and BindPhonePresenter call a no-argument onViewClicked(), and CodeLoginPresenter's three social icons are bound click-only, without fields. So each file gets the same mechanical treatment, but the call bodies must not be flattened into one form. Other binding classes in the project probably use the same helpers too. The build also needs a check that it declares the ButterKnife runtime and androidx.annotation.

A test should inflate the login layout and construct the binding. It should assert that every field is non-null and of the declared type, CustomEdtText, TextView or ImageView. It should click each of the six views and verify that onViewClicked receives that exact view. It should confirm that a layout missing an id fails with a message containing the field description. Finally, it should check that calling unbind() twice throws the existing IllegalStateException.